Several helpers in the utility class, and a few spots elsewhere, carry needless temporaries and roundabout boolean logic: an if/return-true/return-false, a variable assigned only to be returned, an empty if branch. This clutter makes simple code harder to read. Behaviour must stay exactly the same.

This is a readability cleanup in AppUtils. In parsePollutionData, a local dataJson is declared outside the try, assigned, and then used only once to build a CityPollution. In isGpsOn, gpsOn is initialised to false and then straight away overwritten by the preference read, so the first value is never used. isInRange checks min <= val && val <= max inside an if that returns true and otherwise returns false. I can fold each into a single expression: pass the new JSONObject directly into the constructor inside the try, return the preference lookup directly, and return the boolean condition itself.

Semantics must not move. The JSONObject construction stays inside the try, so a JSONException from bad input is still caught and null is still returned. The preference key and its false default stay the same. The range check stays inclusive at both ends. The same kind of tidy-up goes into LocationDatabase.getAllLocations, which can return the query result without the cursor variable. In SettingsActivity, the empty branch on !isPermanentlyDenied() flips to a plain positive check. Tests for isInRange should cover val equal to min, val equal to max, and values just outside. A test for parsePollutionData should confirm that malformed input still returns null.